The coupon/ticket list screens and their adapters use unclear names: a `manager` local used only once, a success callback parameter called `object`, and list parameters named `date`. Rename these so the code reads plainly for the next maintainer, without changing behaviour.

In TicketActivity the layout manager is held in a local `manager` that is passed straight to `setLayoutManager` and never used again. I'll build the `LinearLayoutManager` inline instead. The `onSuccess` parameter is named `object`, which says nothing about what it holds. I'll call it `data`. Its only uses are `getList()` feeding `mData.addAll`, so renaming it is mechanical. The stale-request check against `requestNo`, the clear on page 1, and the `reloadData(mData)` call all stay exactly as they are.

The same cleanup belongs in the related code. MyTicketActivity has the same one-use `manager` local, plus parameters `p`, `isSliding` and `na`, which become `position`, `isSilence` and `isSuccess`. In the adapters, `date` becomes `tickets`, and `mSelectTicket1` becomes `selectTicket`. None of this changes behaviour, so I won't write new tests. A build plus the existing list, paging and refresh checks should confirm nothing moved.